When an order request fails, the order screens never learn about it. A non-2xx reply, a reply that is not valid JSON, or a read error on the body is only printed to the log, and a network failure on the order list is silently ignored. Loading indicators keep spinning, and buttons for changing the address, regaining, cancelling, rejecting or ending an order give no response. Every such failure should reach the view as an error with a short message the user can read. Parse problems on list loads should say the data failed to load. Other failures should say the network signal is weak.

Each request in OrderPresenter subscribes with an observer whose onNext reads response.body().string(), parses the JSON and then calls a success or error method on mView depending on the result code. That whole body sits in a try block with three catches: JSONException, IOException and NullPointerException. Each catch only calls printStackTrace. The order list request also has an empty onError. So any failure that is not a well-formed server answer ends with no view callback at all. As the existing comment says, body() is null on a non-2xx status, so a plain HTTP error becomes a NullPointerException that disappears.

The view already has one error method for each operation: getOrderListDataError, changeOrderAddrsError, regainOrderMerchantError, cancelOrderMerchantError, rejectOrderMerchantError, getMerchantOrderListDataError and toendOrderAddrsError. The fix is to call the matching one from every catch, and from the empty onError on the order list call. I could also funnel everything through one shared handler or rethrow to onError. But each observer is its own anonymous class calling its own view method, so a one-line call in each catch is the smallest change, and it does not alter how the observers are put together.

For the messages I use two strings. The two list loads, getOrderListData and the merchant order list, report "数据加载失败" for JSONException and NullPointerException, since those mean the server answered but the content was unusable. They report "当前网络信号较弱" for IOException, and the order list also for onError. The single-action calls use "当前网络信号较弱" for all three exceptions. I keep that simpler wording there because the user only needs to know the action did not go through. I also update the two comments that currently say the exception is only printed. One is about the null body. The other is about a missing "info" key in the address-change else branch, which will now show the weak-signal text.

There are edge cases to weigh. The NullPointerException catch wraps the view calls too. If a success or error callback on the view throws an NPE, the presenter now also calls the error method, and in the else branches that can mean the error callback runs twice. That is probably acceptable for now, but I should keep it in mind. It also matters whether mView can be null once the view has detached before the response arrives. How RxPresenter handles detaching still needs a look, because a new call in a catch could then throw instead of being harmless. A second observer later in the file also reports regainOrderMerchantError. I should confirm that this is the right view method for that request and not a copy-paste slip.

Beyond this file, I should check whether the onError of the other requests is empty as well. Only the order list one gets a callback here, so any others may still swallow network failures. I also need to confirm that every activity or fragment implementing OrderContract.orderView does something visible in these error methods, such as stopping refresh and showing a toast. Otherwise the user still sees nothing.

A test should use a mocked orderView and drive each observer directly. A Response with a null body should make the order list call getOrderListDataError with "数据加载失败", and each action call its own error method with "当前网络信号较弱". A body that is not JSON should give the same results as the null body. A body whose string() throws IOException should give the weak-signal message everywhere. Calling onError on the order list observer should give getOrderListDataError with "当前网络信号较弱". The existing success and code-based error paths should still make exactly one view call.